The order confirmation dialog has been given a cleaner public API. OrderOptionsFragment still calls the old method names, so the build fails. The fragment needs to use the current names again. The shareholder account shown in the confirmation dialog should update exactly as it does now.

In OrderOptionsFragment, when the is_order_confirm setting is on (it defaults to true), the fragment builds an OrderConfirmDialog and sets the confirm listener. It also attaches an OrderConfirmDialog.OrderResultListener. In that listener, onShareholderSelected stores shareholder.name in holderAccount and pushes the same name back into the dialog with setHolderAccount. The dialog's API has been renamed. Results are now registered through setCallbackListener, and the account setter is now setGpAccount. Other callers such as SubjectFragment are moving to the same names, so this fragment has to follow.

I only rename the two calls. The anonymous listener, the holderAccount assignment and the confirm listener wiring stay as they are. I keep the callback shape the same rather than redesigning it, because the goal is to compile against the new API without changing behaviour. A check should confirm two things: picking a shareholder still updates holderAccount, and the dialog displays that name.